The fans information screen misbehaves in several ways. Once the first refresh has happened, pulling to refresh does nothing when the fan list fits on one page. When a refresh does go through, new items are appended to the old list, so entries appear twice. When the server answers with an error result, the screen still draws whatever list it held before instead of the empty state. If a follow or unfollow request fails outright, the user sees nothing at all. Refresh should always reload cleanly, error results should show the empty state, and failed requests should show the network error.

In `onRefresh` a refresh is allowed only when `mIsLoading || mTotalPage > 1` holds, the network is connected and the time check passes. `mIsLoading` starts true, and `onRefresh` sets it to false after calling `getTheadList`. Nothing sets it back to true. So after the first refresh, a list with a single page can never be refreshed again. The comment in `onRefresh` also says the shown list is emptied before a refresh, but only `REQUEST_PAGE` is reset. `mHotPostDataList` keeps its old items, and parsing appends the new page on top of them.

I will set `mIsLoading` back to true where loaded data is handed to the list, just before `onLoadDataFinish()`. That is the handler that also calls `loadingDataEnd()` when there are no more pages, probably the 200 case. This turns the flag into "the last refresh has completed" rather than "no refresh has happened yet". I will also clear `mHotPostDataList` in `onRefresh` next to the `REQUEST_PAGE = 1` reset. I am not changing the `mTotalPage > 1` part of the condition, because multi-page lists already pass it. Then I will reword the comment on the flag so it matches the new behaviour.

The parsing method sends 50002 for result "0" and 203 for result "-1". The handler has no branch for either code, so they fall to the default and do nothing. After the if/else chain, 200 is sent no matter what the result was, so the 200 branch draws from stale `mHotPostDataList` and bundle contents. I will send 202 for both error results and send 200 only from the success branch, after the list has been filled. Case 202 already calls `setNoPoeple()`, which is what a parse failure uses, so error results will look the same as other failures. I could instead add new handler cases for 50002 and 203, but that adds states that would show the same thing. I still need to check whether anything else sends or expects 50002 or 203. I will update the comment on case 202 to cover error results.

In the two follow/unfollow `onPostExecute` methods, a null `guanzhuJson` means the request threw, and nothing happens. I will show a short toast with `R.string.coolyou_cool_cloud_network_error` in the else branch, and neither button changes state. A JSON exception on a non-null reply still only prints its stack trace. I am leaving that as it is.

Tests should check several things. A single-page list must refresh a second and a third time. A refresh must leave no duplicates, and the list size after a refresh must equal the count of the new page. Results "0" and "-1" must lead to the empty state and never to a 200 redraw. A successful parse must still send exactly one 200. A null reply from either follow task must show the network error toast and leave both buttons unchanged. It is also worth checking that a refresh started while a load is in flight behaves sensibly, since the flag is cleared at the start of a refresh and set again only when its data arrives.